PacketHandler no longer builds against the rest of the project. It still imports the in-house EventBus and the shaded Gson Expose annotation, and its error callback still overrides the old AsyncCallback method name. The class also fails during static initialization if its string table holds an empty entry. It must compile and load cleanly again.

Elsewhere the project is moving to org.greenrobot.eventbus.EventBus and to cn.jpush.im.android.task.AsyncCallback, whose single method is now apply(AsyncResult). Other callbacks, such as ConversationStore2$2, already override apply. PacketHandler still imports cn.jpush.im.android.eventbus.EventBus and com.google.gson.jpush.annotations.Expose. Its error callback overrides call(AsyncResult), which no longer matches the interface. I will switch both imports to the standard packages, com.google.gson.annotations for Expose. I will rename the override to apply and keep its body the same: it calls handler.notifyError with the stored code and message, then returns null.

The static string table initializer uses a do-while loop. Its body XORs chars[x] before it ever checks x against chars.length. For a zero-length entry the body still runs once, and chars[0] throws, which breaks class loading. I will guard the XOR with x < chars.length rather than rework the loop, so the behaviour for non-empty entries stays exactly as it is. A test should check three things: the class loads, the table initializes, and the error callback still reaches notifyError with the right code and message.